The companion-object helpers in ScvhProjectedUiHost name their parameter with the single letter `h`. Call sites and signatures read poorly, and the style does not match readable Kotlin. The parameters should get descriptive names, consistent with the related host and controller classes, with behavior unchanged.

Right now the companion object of ScvhProjectedUiHost has three helpers: getHostName, clearAttachListener and getDecorViewOf. Each takes an `h: ScvhProjectedUiHost` and reaches into a private member: hostName, attachListener, or scvhWindow.decorView. The single-letter name tells a reader nothing, especially since these helpers exist only to expose private state. I'll rename the parameter to `host`, which matches what it represents, and use the same name in CarActivityHostImpl's companion helpers. In PresentationControllerImpl.releaseSurface the parameter becomes `controller`, because the type there is a controller, not a host.

This is a pure rename. The bodies and the return types stay the same. Kotlin callers could pass these arguments by name, so I still need to check whether any call site uses `h =` and would break. A test that checks host name retrieval, clearing the attach listener and decor-view access should pass unchanged.